The start/stop/show services dialog decides what to send to the server and how to label each service by comparing the tree node's type against bare integers such as 0, 1, 60, 62 or 72. Nobody can tell from reading it which node is the services root, a location, a DNS server or a DHCP backup, and it is easy to mix up the service-view and location-view numbers. The tree code has the same problem. I want the dialog to refer to node types by meaningful names, with exactly the same commands and labels produced for every node type as today.

Today the dialog branches on `uo.type` in three switches and in the if/else chain inside `buildData`. The first switch picks the command to write to `mui.uiIO`. Types 0 and 60 ask for all services with objectclass, dnsname and ipaddress. Types 1, 2, 3, 62, 63 and 64 send the node id with a dnsname/ipaddress List. Types 4, 7, 10, 15, 65, 68, 70 and 72 send the id with GETEX. Type 61 sends the id with the full services List. The second switch sets `classStr` to dnsService, dhcpService or radiusService for the root types. The third builds `cmd` from the selected table rows. In `buildData`, 0, 60 and 61 read objectclass to tell DNS, DHCP and Radius apart. The other numbers fix `type_str` and the product suffix directly.

None of this is wrong in behaviour. The problem is that the numbers mean nothing on their own. Each service type appears twice, once in a low range (1–15) and once in a high range (60–74), and only the code that builds the tree says which is which. From context the low range is the service view and the high range is the location view. 61 is a location node, and 15 and 72 are DHCP backups, since they fall into the DHCP branch in `buildData`. `MITree` is getting the same treatment, so the dialog should use the same vocabulary: `dfInfo.SERV_*`, `dfInfo.LOCV_*` and so on.

I'm keeping the type as an int and using named constants rather than turning it into an enum. `userObj.type` is an int that is passed around widely, for example into `node.addChilds` and `MITools.getChildType`. An enum would touch far more code than a readability fix justifies. Constants also keep the switches as they are. That means each constant in `dfInfo` must be a `static final int` initialised with a constant expression, or the case labels won't compile. I need to confirm that in `dfInfo` and check that every value matches the number it replaces: SERV_ROOT_TYPE 0, LOCV_ROOT_TYPE 60, LOCV_LOC_OBJ_TYPE 61, the DNS/DHCP/Radius roots 1–3 and 62–64, the object types 4, 7, 10 and 65, 68, 70, and the DHCP backups 15 and 72.

The main risk is a wrong mapping that still compiles. If two constants share a value, the compiler catches it as a duplicate case label. A constant with a shifted value would compile and quietly send the wrong command. So I'm matching each name against its old number one by one, not by pattern. Inside a single switch or condition, the order of the labels doesn't matter. The default branch of the `classStr` switch and its comment about rejection by the next switch stay as they are.

The `buildData` conditions turn into long `||` chains. That is wordier, but each chain pairs the service-view and location-view constant of the same kind, so a reader can check them. I'll leave the internal `pType` values (0 dns, 1 dhcp, 2 radius) alone, because they are local codes with a comment, not node types.

A test should pin down that behaviour is identical for every node type. For each type value, the command string written to `mui.uiIO` should be the same as before. `classStr` and the built `cmd` should be the same for the root types. `buildData` should give the same `type_str` and product suffix for each type. A simple check that each `dfInfo` constant equals its expected integer would also catch a future renumbering that would otherwise break these switches silently.